The rating prompt ("去好评 / 我要吐槽 / 下次再说") waits too long for existing users. When no postpone date has been stored yet, the first time the app checks whether to show the prompt it records that day and starts a fresh week-long wait. A user whose account is already weeks old therefore still has to wait another week after updating before seeing it. For users who have never postponed, the week should count from the day they signed up. An account older than a week should get the prompt after its next trade, and a brand-new account still should not.

In `showGoodPraiseDialog`, when `SP_KEY_DIALOG_SHOW_LAST_DATE` is empty, the code sets the reference date to `DateUtils.formatToday()` and writes it into SP straight away. The "more than 7 days since the stored postpone date" condition is then measured from the first check, not from anything about the account. That is why an old account that has never postponed still waits a week. The current test works around this by planting a date eight days back in SP by hand.

The fix is to fall back to the date part of `BkApp.currUser.addTime`, which is `substring(0, 10)` of the stored time string, and to stop writing that fallback into SP. If it is not persisted, the value stays tied to the account and is never frozen at some arbitrary first-check day. The stored key is probably still written when the user postpones, and that value then takes over as before. Deriving it from `addTime` also makes the 3-day account-age rule redundant for first-time users, since more than 7 days since sign-up already implies it. It does no harm to keep that rule. I also need to update the KDoc so it says "the sign-up day" instead of "the first check".

The test should pin both sides. It logs in and starts `MainActivity`, then records a trade on the sign-up day. After idling the main looper with `ShadowLooper.idleMainLooper()`, it asserts that no dialog containing `good_prise` is showing. Next it backdates `addTime` by ten days, saves the user through the dao, and records another trade. The prompt with its three buttons should then appear. The test no longer touches SP directly, so its `SPStaticUtils` import goes away.